Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView inside a row or view. These copies differ slightly in their signatures. The test helpers should live in one shared place so the tests read the same way and don't drift apart.

In RecordStatisticsActivityTest a private static text(View row, int id) casts row.findViewById(id) to TextView and returns its text as a String. The same helper, sometimes with a text(View) variant next to it, is repeated in ToDoListActivityTest and CommunityFixtures, and AddRecruitProjectActivityTest carries text(View) and text(Activity, int) variants. Each copy is a little different, and each one keeps its own android.widget.TextView import just to do the cast. I'm moving to a shared testsupport.Taps.text(View, int) that the test classes import statically. Other helpers, such as RecruitSteps.text, probably cover the Activity-based variant.

In this class the change is small. I delete the private method and its TextView import and add the static import. Call sites keep the same (row, id) shape, so they stay untouched. The loop that throws AssertionError("no row for " + day) doesn't change. I need to check that no other text overload in this class conflicts with the imported name. No new test is needed: the existing assertions already exercise the shared helper, and they should behave exactly as before.